When MediaStore reports a change to the video collection, the observer only refetches if the context it holds is the main activity, and the refetch goes through a separate media-library path instead of the shared video repository. Any other context makes the cast fail. The video list held by the repository also never gets refreshed on a change. The refetch should refill the repository's video list from any plain Context, and the fetched audio list should also be published to its list state.

Today the observer's video branch casts its stored context to MainActivity. It builds a MediaLibrary and clears that library's videoList. It then launches FetchVideos on the IO dispatcher. So it only works when the observer is built with the activity, and it never touches VideoRepository.videos. The audio branch does the same thing with FetchAudioAndCount. I want both branches to cast to Context, check hasVideoPermission or hasAudioPermission, and call VideoRepository.loadVideos or loadAudios. The repository then owns clearing and refilling the list off the main thread. I could keep MediaLibrary and copy its results into the repository, but that leaves two sources of truth. The marker callback interfaces move into the observer package so a test can build a host without the activity. The videosChanged post stays unconditional, so it still fires without permission. loadVideos now reports videos through LoadingStateCallback kind 13, which probably sets allFilesFetched.

The tests should pin two things. First, a new mp4 written after an initial load shows up in VideoRepository.videos after onChange, using a ContextWrapper host. Second, videosChanged ends up true. Because the fetch runs on a background scope, the test should poll with a deadline and then idle the main looper before it asserts. The existing audio test should also check that audiosListState's last emission holds the fetched titles.